Several local variables in the Constants class have meaningless names. The download-complete receiver uses intent1 and intent2. The two notification builders, NotificationForOreo and NotificationBelowOreo, use i1 for a random value that serves as both the notification id and the PendingIntent request code. A reader has to trace each one to learn what it is for. This matters most for i1, because sharing that value between the two uses is deliberate and easy to break. The names should say what each value does, and behaviour must stay exactly as it is.

In the download-complete receiver, intent1 is an ACTION_VIEW intent for the app's folder under external storage, typed "resource/folder". It is started only if resolveActivityInfo finds a handler. If no app handles it, the code shows a toast, builds a second intent, intent2, for AppEnums.song_broadcast and sends it as a broadcast, then calls showAlertDialog. In both notification methods, i1 comes from getRandomNumber(). It is passed both to PendingIntent.getActivity as the request code and to mNoteManager.notify as the id. The comments already explain this double role, but the name i1 does not.

The problem is only readability, and related code is moving the same way. The presenter enum is renaming its varargs from p to params, and the Retrofit interface is renaming parameters such as randomUUIDString and videoText. So I will rename intent1 to openFolderIntent, which matches the comment about opening the folder. I will rename i1 to notificationId in both methods, since the notification id is its visible effect and the comments already explain its use as the request code. A longer name that covers both roles would be clumsy.

intent2 is used only once, right after it is created, so I will pass the new Intent straight to context.sendBroadcast instead of naming it. That also removes the numbered pair that made intent1 look as if it had a sibling. The only difference is that there is no local variable. The action string, the call order and showAlertDialog stay the same.

I need to keep the rename consistent within each method. In NotificationForOreo the value appears at the declaration, at the getActivity call, and at notify. If I miss one occurrence, the build fails rather than the behaviour changing quietly, so the compiler is a sufficient guard. The variables are method-local and nothing outside can refer to them. The outer receiver code that unregisters with context, and the toast that uses ctxt, stay as they are. The PendingIntent flags stay 0, and the getRandomNumber range described in the comments is not touched.

No new test is really needed, because behaviour does not change. If I add one, it should check that a posted notification's id equals its PendingIntent request code, so that a later edit cannot split the two roles of notificationId. It should also check that when no folder handler resolves, the song broadcast is still sent with the same action. A compile and a manual run of one download and one notification on each side of the Oreo branch should confirm that nothing moved.